The Safety centre sheet on the map screen does not look like the same sheet on the trip information screen. On the map screen the sheet heading and row titles are not bold, and the Register button keeps one background whether or not an SMS number is registered. On the trip screen the button shows grey when nothing is registered and red once a number is set. Both screens should show the sheet identically. Today the filling logic lives in two places, so fixes to one screen do not reach the other.

In `MapFragment`, the safety-functions observer fills the sheet through a private `showSafetyRow` helper. For each code (`CALL_CENTER`, `SEND_SMS`, `CALL_POLICE`) it shows the row only when `enabled == true`, sets the title and sub text, and hides the sub text when it is blank. It then sets the Register button's text from whether the SMS function's `mobile` is blank. It never touches typefaces or the button background. `TripInformationFragment` does the same work inline with far more code, and it also sets bold typefaces and switches the Register background between `bg_background_gray` and `bg_background_ff483c`. That explains why the two screens drift apart.

The search package already has a file of `Fragment` extensions on `LayoutSafetyCenterBinding`, including `setSafetyCenterRows`. I will add a fill function beside it and call it from both fragments. It has to be a `Fragment` extension because it needs `getString` and `requireContext()`. I will take the trip screen's behaviour as the reference, since it is the fuller one, rather than spreading the map screen's compact helper, which lacks the styling. The private helper in `MapFragment` then goes, along with its now-unused `TextView` and `SafetyFunctionResponse` imports. The `lifecycleScope`/`showSafetyCenter` handling stays as it is.

There are behavioural edges to check. The old map helper hid a row, cleared its text, and set the button to "unregister" even when a function code was absent from the list. The shared version only acts on codes it finds, so an absent function leaves whatever the layout or an earlier call set. I need to look at the layout defaults for that case. A test should pin these down: a row is visible only when enabled, a blank sub text is hidden, and a blank `mobile` gives the unregister text with the grey background while a set number gives the change text with the red one. Both screens should give the same result for the same list.